The sign-up screen wires its buttons and Google sign-in flow through shared helper classes from a separate `unnamed` package. Those classes pick the behaviour from an integer code passed at construction, and the screen also depends on a custom launcher, contract and result-data type from that package. This makes it hard to see which code runs when a button is tapped or a result arrives, and it ties the screen to the helper package. The screen should use the standard AndroidX activity-result types and point straight at its own handlers. Sign-up, login navigation and Google sign-in must behave exactly as they do now.

Right now `setupListeners` gives each button a `new SignUpClickListener(this, n)`, with 0 for continue, 1 for the login link and 2 for the Google button. The launcher is a `GoogleSignInLauncher` registered with a `GoogleSignInContract` and a `SignUpCompleteListener(this, 1)`. The Firebase credential sign-in completes through `SignUpCompleteListener(this, 2)`. `handleGoogleSignInResult` takes an `ActivityResultData` and reads its public `data` field. So the real routing sits inside index-switching dispatchers in the `unnamed` package, and a reader has to open them to match each number to a handler.

I want to drop the dispatchers and wire each callback straight to the activity's own method, using method references. The clicks go to `handleEmailSignUpClick`, `handleLoginLinkClick` and `handleGoogleSignInClick`. The launcher result goes to `handleGoogleSignInResult`. The auth completion goes to `handleAuthResult`. For the launcher I'll use the stock `ActivityResultContracts.StartActivityForResult` with `ActivityResultLauncher<Intent>`, and the result handler will take androidx `ActivityResult` and call `getData()`. I prefer this to keeping the custom contract under a clearer name. The framework contract already delivers an intent-in, result-out round trip, so a bespoke launcher type adds nothing. Before I commit, I need to check a few things. The index-to-method mapping has to match what each dispatcher case actually invoked. Each handler's signature has to fit its interface: a `View` parameter for click listeners and a `Task<AuthResult>` for the completion listener. I should also check whether the launch call site passes an `Intent`, which it probably does since it uses the Google sign-in client's intent.

The behaviour of `handleGoogleSignInResult` stays the same. A null result intent goes to the failure handler with a null exception, an `ApiException` goes there with the exception, and a null account ends the flow. The registration stays in the creation path, because `registerForActivityResult` has to run before the activity reaches STARTED. Moving it into a click handler would break that.

The same conversion belongs in `LoginActivity`, `ForgotPasswordActivity`, `ChannelAdapter` and `PlayerSubtitleFragment`, which use the same kind of dispatchers or the same launcher type. Once nothing references the `unnamed` classes, they can probably be deleted, but I need to search the whole project first. For tests, I want to confirm four things. Each of the three buttons reaches its intended handler. A result with a null intent reaches the failure handler with a null exception. A result carrying a valid account leads to `signInWithCredential`. That call's completion lands in `handleAuthResult`.